The place-lookup branch of this coroutine holds two locals that are never used: an initial value taken from MapLinks.httpUrl and a dispatcher read from t5.f0_2.a. It also carries an import that only one of them needs. The repository local has a misleading name. The block should say only what it does, and its behaviour should stay the same.

In the resumed branch, the state machine reads `app.maps.MapLinks.httpUrl` into `initValue` and later reads `f0_2.a` into `dispatchers`, but neither local is used. The lookup call passes `a6.d_2.f` directly to `t5.x_2.A`, so the `dispatchers` value has nothing to do with which dispatcher runs the lambda. Removing both reads leaves the lookup exactly as it is. The one open question is whether either getter has a side effect, such as static initialisation of `MapLinks` or `f0_2`. That probably doesn't matter, but it's worth a quick look. Once `dispatchers` is gone, `import t5.f0_2` has no other users in the file and can go too.

I'm also renaming `repository` to `client`, since `k as r_2` is handed to `DialogSuspendLambda` and the name was making a guess about its role. The only call site to update is the lambda constructor. A test only needs to confirm that the lookup still replaces the place when a query is present and leaves it unchanged when there is none.